The view model factories in the auth module, EulaAgreementViewModel_Factory among them, are written against our own inject.InstanceProvider type. Dagger cannot take them as binding factories or hand them standard javax.inject providers. We want these factories to be ordinary Dagger factories whose dependencies arrive as standard providers, so the component can wire them like any other binding. Their behaviour must stay the same: each get() resolves its dependencies again and returns a new view model, and the static create() keeps its shape.

Today EulaAgreementViewModel_Factory implements InstanceProvider<EulaAgreementViewModel> and holds two InstanceProvider fields, one for AcceptEulaUseCase and one for SavedStateHandle. The constructor and the static create() both take those types. Nothing in its logic is wrong. The problem is that the contract is ours and not Dagger's, so Dagger-generated components probably cannot pass their javax.inject providers in or treat the class as a Factory. The sibling factories (AuthViewModel, ChangePasswordViewModel, SSOLoginViewModel, MagicLinkViewModel) have the same shape and are moving the same way, so this one has to move with them to stay consistent.

I'll have the class implement dagger.internal.Factory<EulaAgreementViewModel> and retype the fields and both constructor and create() parameters to javax.inject.Provider. Factory extends Provider, so get() keeps its signature and body, and the class doc about resolving afresh on each call stays true. I considered keeping InstanceProvider and adding an adapter, but that keeps two provider types in circulation and puts a wrapper on every binding, so a straight swap is cleaner. Keeping create() matches what Dagger's generated code expects.

Anything still passing InstanceProvider instances into these constructors or create() will stop compiling. Those call sites, and whether InstanceProvider itself is still needed once every factory is converted, need a look. A test should check that create() with two stub Providers gives a factory whose get() calls each provider once per call and returns a different EulaAgreementViewModel each time.